The integral (points) record list gets out of order when a load-more request and a pull-to-refresh overlap. A late response for a later page can wipe the list or append stale rows after a refresh has started over at page 1. A failed load-more also leaves the page counter advanced, so the failed page is skipped next time. The list should always show the right pages in order.

Right now getIntegralRecord builds the request from currentPageIndex, but the RefreshHandler reads currentPageIndex again when the response arrives to decide whether to clear data. If the user scrolls to load page 2 and then pulls to refresh, currentPageIndex is probably reset to 1 before the page-2 response lands. That response then clears the list, or it appends page-2 rows onto a fresh page-1 list. The fix I want is to capture the page index in a final local when the request is built, use it for pageno, and use the same value in the clear-versus-append check. On top of that, a response for a page above 1 whose captured index no longer equals currentPageIndex is stale, and I drop it. I still stop the refresh spinner first, since that already runs on every response. Page 1 responses are never dropped, so a refresh always lands.

For failures: the load-more path probably increments currentPageIndex before calling getIntegralRecord. So when CheckReturn fails for a page above 1, I decrement currentPageIndex so that the next scroll asks for the same page again. That caller still needs a look. Tests should cover a late page-2 response after a refresh, which must leave the page-1 list alone, and a failed page-2 request followed by a retry, which must ask for page 2 again.